Activities such as the terminal invite list hard-code their full API endpoint addresses inline in each request. They also call helpers by long, inconsistent names like postRequest, showToast, logInfo and callPhone, and sibling screens mix variants like parseResponse/parseResult or isNetworkConnected/isNetworkAvailable. Every address lives in its own string literal, so changing a host or path means hunting through many activities, and the naming drift makes the helpers harder to use correctly. Endpoint addresses should be defined in one place, and every screen should call the helpers by one consistent set of names. Behaviour must stay the same.

Today loadInviteList in TerminalInviteListActivity builds its parameters and passes a literal URL string straight to HttpUtils.postRequest. It reports a missing network through ToastUtils.showToast, logs the response with LogUtils.logInfo, and the phone dialog's "yes" button calls WebPageLauncher.callPhone. The same pattern repeats across the mall activities, each embedding its own address. Some of them even repeat the same config address independently, like MallVipActivity and MallBargainGoodsListActivity for the header image. That duplication is the real problem: one host change means editing many files, and a typo in one copy would only show up at runtime.

I'll move the addresses into a single endpoints holder, ApiUrls, with one named field per endpoint. Each activity then references a field such as agentInviteListUrl instead of a literal. I could instead keep a base host constant and concatenate paths at each call site. But that still scatters the paths, and the hosts differ between endpoints, so full named URLs read more clearly. At the same time I'm shortening the helper names to post, show, info, debug and dial, and settling on parseResult and isNetworkAvailable everywhere. Renames like these only compile if the utility classes and every caller change together. So HttpUtils, ToastUtils, LogUtils, WebPageLauncher and all remaining activities need the same edits, and any caller I miss will fail the build.

Nothing about control flow should change. The network guard still hides loadingLayout and stops the recycler's refresh and load-more. An empty inviteType still omits the "type" key, and the request title strings stay the same. A check worth making is that each ApiUrls field resolves to exactly the address it replaces, especially where several screens share one. A build plus a request per screen should show identical calls going out.